The size, padding and wrap-content helpers (sizeIn, fillWidth, the padding family, wrapContentWidth, wrapContentSize, wrapContentHeight) can only be called on a Modifier2, yet they hand back a plain Modifier. So code that holds an ordinary Modifier cannot use them, and the result of one helper cannot be passed straight into the next. Writing something like padding followed by fillWidth does not work as expected. These helpers should be callable on any Modifier and chain freely. The names, parameters, defaults and behaviour stay as they are.

Every helper here is declared as an extension on Modifier2 and builds its result with this.then(...), wrapping either a shared element or a new NodeSpec, EnforcedSizeSpec or WrapContentElement. The wrap helpers declare Modifier as their return type outright, and the others return whatever then yields, which is probably Modifier as well. So a value coming out of one helper is a Modifier, not a Modifier2, and none of these extensions accept it. It is unclear why the receiver was ever narrowed to Modifier2. But the practical effect is that the API cannot be chained the way a modifier builder should be, and any caller that starts from a plain Modifier cannot reach these helpers at all.

The fix I want is to declare the receiver as Modifier on every one of these functions. I could instead make each function return Modifier2, or add a conversion step between calls. Both options push the odd type further through the code and still leave plain Modifier callers out. Widening the receiver matches what the functions already produce, so input and output become the same type. The bodies only rely on this.then(...), and on Modifier being the type they already return, so I do not expect the bodies themselves to need any change.

I need to check overload resolution. There are two padding overloads: one takes a single Float, and the other takes start plus defaulted top, end and bottom. There are also two paddingFourSides overloads, and the three-argument one delegates to the four-argument one through the implicit receiver. Once every one of these lives on Modifier, the delegation still resolves to the four-argument version, because the three-parameter overload cannot take four arguments. A single-argument padding call still picks the one-Float overload. What I do need to confirm across the project is that no other Modifier extension with the same name and a compatible signature is already in scope, such as another padding or wrapContentSize. If one exists, widening the receiver could create an ambiguity or silently shadow it.

Call sites elsewhere also need attention. If Modifier2 is a subtype of Modifier, existing callers keep compiling unchanged. If it is not, any code that builds a Modifier2 only to reach these helpers can probably now start from a Modifier directly, and those places have to be updated together with this file. I also need to look for imports or explicit Modifier2 references that exist only because of these receivers.

The behaviour inside each function must stay exactly as it is. fillWidth reuses fullWidth only for a fraction of exactly 1.0f and otherwise builds a new NodeSpec. wrapContentSize reuses wrapSizeCenter for Center and the shared top-start element for TopStart, and builds a new element for any other alignment. wrapContentWidth always lands on the shared centre-horizontal element. wrapContentHeight always takes the else branch for Bottom. The NaN defaults for unset minimums and padding sides, and the rtl flags on each EnforcedSizeSpec, also stay untouched. Changing the receiver is not a reason to revisit any of that.

A test should start from a plain Modifier and chain several of these helpers, for example padding, then fillWidth, then wrapContentSize, to pin down that the chain now compiles and that the resulting elements appear in call order. It should also check the sharing rules: fillWidth(1.0f) and wrapContentSize() with its default alignment return the shared instances, while fillWidth(0.5f) does not. Finally, it should check that the three-argument paddingFourSides produces a spec whose bottom padding is NaN, so the delegation is confirmed to reach the four-argument overload.